In TemplateNativeAd, the field holding the ad's data is named adData3. The trailing digit carries no meaning; there is no adData or adData2 beside it in this class. It makes the constructor, render() and the static accessor harder to read and review. A sibling presenter has the same problem with its own numbered fields. The field should have a plain, descriptive name that matches the constructor parameter and the getAdData accessor. This is a readability cleanup only. Construction, rendering, teardown when there is no data, and what getAdData returns must all behave exactly as before.

The class keeps the AdData it was constructed with in a private field called adData3. The constructor assigns it from the adData parameter. It is then used in three places: the reset call at the end of construction (ad type 4112), the static getAdData(TemplateNativeAd) accessor, and render(). render() destroys and nulls templateAd when the data is null. Otherwise it logs the template id and type and builds RenderData, passing isBlocked() from that data. The suffix "3" is unclear and tells the reader nothing. It also hides the fact that the field is simply the constructor argument kept for later.

I'm renaming the field to adData. Adding a comment, or choosing a longer name like templateAdData, are the other options, but the parameter and accessor already use adData, so matching them is the most consistent choice. The NativeAdPresenter cleanup drops the same kind of suffixes in the same way, so the two classes will read alike.

One point needs care. In the constructor the parameter now shadows the field. The assignment must be written this.adData = adData, and it is. The factory calls after it read adData.getVideoPlayerType() and adData.getTemplateId(); these resolve to the parameter, which holds the same value anyway. The reset call at the end of the constructor also resolves to the parameter at that point. That is the same reference, so behavior does not change. In render() and the static accessor no such parameter exists, so adData means the field. The field is private, so nothing outside the class can reference the old name. Anything that reached it through getAdData is unaffected. Reflection-based access by field name is possible in principle, so a quick search for the string adData3 elsewhere in the project is worth doing.

Since behavior should be identical, a test should pin down three things. First, getAdData returns the same instance passed to the constructor. Second, render() with valid data calls templateAd.render with RenderData built from that data, including its blocked flag. Third, after a render with null data, getTemplateAd returns null.